Single-argument callbacks across the app are typed with an opaque interface, `us0`, and invoked through a method named `f`. That hides what they are: plain one-argument functions. Every call site reads oddly, so the screen callbacks, navigator slots, item-list selection, sheet confirmation and key factories are hard to follow. These callbacks should use the standard Kotlin one-argument function type and its usual `invoke` method everywhere they are declared, cast or called. This keeps them interoperable with Kotlin code and lambdas, and makes the code readable without learning a private alias. Behaviour must not change.

Today this dispatcher casts several captured objects to `us0` and calls `.f(...)` on them. In case 11 it does this for `taskRunner2.callback` with the built selection, and in case 17 for `taskRunner23.callback` with a new `ItemEdit`. It does it for `items.keyFactory` in the key-map loop and for `this.third` in case 16, which fills the shared `LayerSettings`. The sheet branch calls `sheetState.confirmValueChange.f(SheetPosition.Expanded)` and unboxes the result as a Boolean. All of these are one-argument functions under a name that is unclear, which is the readability problem.

The need is to make the type honest. `kotlin.jvm.functions.Function1` already exists, this file already imports other `kotlin.jvm` types, and sibling files already use `Function0` and `Function3` for the zero- and three-argument cases. So the fix is to switch the casts to `Function1` and the calls to `invoke`, importing `kotlin.jvm.functions.Function1` here. I could wrap `us0` in an adapter or keep it as a subtype of `Function1`. Either way the private name would stay alive, so I prefer replacing it directly.

This only works if the objects stored in those fields really are `Function1` instances. Otherwise the new casts throw `ClassCastException` at runtime. So the producers have to change together with this file. `ArchiveRef.callback` is assigned in `NoteMenus.host` and needs to become a `Function1` lambda. `ScreenCallbacks` fields, `StackSlot.onSet`, `PipelineFilterNode.pipeline`, `FunctionAction`, `MainScreens.itemList` and `StartScreen` need the same treatment. So do the `ScreenContentLambda` remembered handlers, which are probably `StateSetterDispatcher` instances that will need to implement `Function1`. Still to check: whatever assigns `confirmValueChange` on the sheet state and `keyFactory` on the interval content, and any remaining `us0` implementors outside these files. Any class that implemented `us0.f` must now implement `invoke`.

On edge cases, the null check on `keyFactory` stays first, so a missing factory still falls back to `LazyKey(index)`. A factory that returns null also still takes that fallback. The factory still receives the interval-relative index, and `Function1.invoke` takes an `Object`, so the int is autoboxed as before. The `(Boolean)` cast on the confirm result and the unconditional `Boolean.TRUE` return are unchanged. The `VarHandle.storeStoreFence()` before the case-11 callback stays where it is. In case 16, `function3` still writes into the shared `BackStackEntry.sharedSettings` before the shape and clip comparisons. The branches still return `r23.a` as before.

Raw `Function1` without generics matches how `Function0` and `Function3` are used nearby. Adding type parameters would pull in casts and generic noise that nothing here needs.

A test should check a few things. An `ItemEdit` event reaches an `ArchiveRef` whose callback is a Kotlin lambda, and the lambda receives the selection. A key factory returning null for some indices yields `LazyKey` entries for those and the factory's keys elsewhere. A confirm function returning false skips the launch, yet the branch still returns `TRUE`. Finally, nothing anywhere still stores a `us0` into these fields.